The room's open-guard screen needs the guard types (gold and silver) and their price tiers, which must come from the server. The commodity-info engine can fetch shop items, but it has no way to ask for guard items. Without that, the screen has no data to show or buy from.

Today CommodityInfoEngine sends more than one kind of request. The shop-items call posts the shop script name together with the room id and shop type to UrlStrs.URL_INDEX_INFO, and CommodityInfoShopItemHandler turns the reply into the gotShopItems and gotShopCars callbacks. The guard page has to read a different script, coop-mobile-guarditems.php. It needs no room or type parameter. Its reply is a list of maps, one per guard, and the page's callback consumes that through success. So I'm adding a guardScript field next to shopScript and a getGuardItems method that posts only padapi.

I'm routing the reply through CommodityInfoListHandler rather than the shop-item handler, because the callback expects List<Map<String,Object>>, not beans. I should check that this handler really delivers success(list) and routes failures to error and handleErrorInfo. The callback treats index 0 as gold and index 1 as silver, so list order matters. A test should confirm the request carries only padapi and that the list reaches success in order.